EmbeddedObjectLoader still reads the owner document's shared attribute table through getAttributeTable(). The rest of the code base (RecordParser, TableCellView2, HtmlWorkbookImporter, VmlShapeWriter) now reads it through getRecordCache(). This loader should do the same. Then the shape's background fill under key 61, and its fill, line and shadow records, come from the same table as its twin RecordParser, and the class keeps compiling against the owner's current API.

Two places in EmbeddedObjectLoader reach `this.document.getOwner().getAttributeTable()`. The first passes it to `props.render(..., true)` to build the background fill stored as attribute 61. The second assigns it to `this.pageLayout`, which is probably what the shape's fill, line and shadow records are read from. Every sibling call site, including the RecordParser twins the inline comments point to, now calls `getRecordCache()` and still types the result as AttributeTable. That points to a rename of the accessor rather than a second store. I will switch both calls to `getRecordCache()` and leave everything around them as it is: the mode 1 bulletScheme versus symbolFont choice, the null arguments, and the early return when objectKind is -1.

Because the twins' comments still say getAttributeTable, I will leave the comments unchanged for now; they may need rewording later. Other callers of the old name elsewhere still need a look so nothing is left calling it. A test should load an embedded object and check two things: attribute 61 and the fill/line records come out identical to what RecordParser produces for the same shape, and `pageLayout` is the same instance as the owner's record cache.